In the password test, the check that a key typed into a focused box is ignored reaches that box by hard-coded child indexes four levels deep inside CheckPasswordView. Any change to the pad's layout nesting breaks the test even though the behaviour is unchanged. The test should find the first password box the same way the rest of the test already reads the boxes, so it keeps working through layout changes.

Right now the test focuses a box by casting findViewById(R.id.CheckPasswordView) to ViewGroup and chaining getChildAt(0), getChildAt(1), getChildAt(0), getChildAt(0). That is brittle, and it duplicates knowledge the helpers already have. boxes() walks the tree with collectBoxes, which recurses through ViewGroups and picks up every EditText. But it only keeps the text strings, so the test can't use it to get a view it can focus.

My plan is to have collectBoxes collect the TextView instances themselves. A new boxViews(Activity) helper will return that list. boxes() will then map the views to their text, so its result is unchanged and every existing assertion on boxes(gate) keeps its meaning. The focus step becomes boxViews(gate).get(0).requestFocus().

One thing depends on order. The traversal is depth-first in child order, so the first EditText it finds should be the same box the index chain picked. That is probably true, but I should check it against the layout. If it holds, the existing assertion that KEYCODE_5 leaves all four boxes empty still tests what it claims. I'm not writing a separate test for the helper. The assertions that already follow, the four empty strings and then typing "1357", exercise both helpers.